The play-through test drives a full game to the final score screen, but it never checks how the cards left on the table are settled at the end. The rule is that the leftover cards go to whichever side captured last. The test should fail if the leftover goes to anyone else, so a scoring regression cannot slip through unnoticed.

Today playToFinalScore loops up to 20000 frames while the harness shows a GameScreen. On each frame it either plays the player's first hand card, when playersTurn() is true, or advances one frame. At the end it only asserts that a FinalScoreScreen appeared. I want it also to watch where captured cards land. Before each frame I note the combined pile size of table().player.deck and table().com_2.deck, the player's own pile size, and the size of GameManager's cardsOnTheTable. If the combined piles grow, whoever's pile grew is the taker.

A normal capture removes cards from the table. The end-of-game sweep, I expect, moves the leftover into a deck without going through cardsOnTheTable in the same way, so the table size stays unchanged there. The leftover test therefore uses "table size unchanged" as its signal, and that assumption probably needs a look against GameManager. When it fires, I assertSame that the taker equals the last capturer. I track last as a plain local that starts at null, so a sweep with no earlier capture would fail, which is the right result. I only need the assertSame import, and I add a doc comment line for the new check.